The category screen fragment is hard to read and maintain. It relies on unclear single-letter methods (S, l, g, E, m) for lifecycle, arguments, host activity and root view. It looks up views through a separate ViewIds holder instead of the usual R.id resources. It parses JSON through a method just called a. The sibling fragments have the same problem.

The fragment should use the standard Fragment API names and R.id so readers can see what each call does. Its behaviour must not change: the same back-icon visibility, the same click handling and the same null handling.

ClassifyFragment currently overrides S(), calls super.S() and then loadData(). In initViews it reads its arguments through l(), defaulting classId to 7 and needBack to false when there is no Bundle. It finds iv_right and iv_left through findCachedView with ViewIds constants. The back click asks g() for the activity and finishes it only if it is non-null. findCachedView pulls the root from E() and returns null without caching when there is none. The companion factory attaches its Bundle with m(bundle). The response handler parses through SharedInstanceHolder.getInstance().a(...).

None of these names say what they mean. From how they are used, S() is onDestroyView, l() is getArguments, g() is getActivity, E() is getView and m() is setArguments. ViewIds duplicates what R.id already provides. The goal is readability and consistency, not a fix in behaviour.

I considered adding descriptive helpers that forward to the short methods. That would leave two vocabularies side by side. CategoryFragment, InfoDetailFragment and DetailListFragment are moving to the real framework names and R.id at the same time, and the parser call becomes fromJson there too. So I use the same names here, and every fragment reads the same way. BaseTabFragment and SharedInstanceHolder need a check that they expose the standard signatures and fromJson. Any leftover ViewIds references elsewhere need a sweep before that holder can go. The comment that still says "g() can return null" should probably be reworded as well.

The null paths must survive the rename exactly. A missing Bundle keeps the defaults. A null activity makes the back click a no-op. A null root view makes findCachedView return null and cache nothing. onDestroyView still calls super first. Its body still calls loadData() rather than clearing the view cache, as the siblings do. I keep that body as it is so this change stays purely a rename. Whether reloading at that point in the lifecycle is intended deserves its own look, since the fragment's view is being torn down then. The needBack ternary still maps true to visible (0) and false to gone (8).

A test should build the fragment through the companion factory and check that getArguments() returns the given id and need_back. It should check that iv_left is visible only when need_back is true, and that a fragment created with no arguments keeps classId at 7 with the icon hidden. It should confirm that findCachedView returns null before the view exists. It should also feed a known body to the parse path to confirm the classes list is replaced as before.